In the settings screens, if a user starts a purchase from a preference and then backs out of the store or the purchase fails, the screen still treats the next billing load as that purchase finishing. Returning from the store is enough to trigger this. A flow that ends without buying anything should leave the screen waiting for nothing, so the setting stays unchanged.

Today MySettingsActivity sets purchaseInProgress when a screen starts a purchase, so that the DONE that follows reaches the visible screen. Nothing ever clears the flag when the flow ends without a purchase. BillingManager.onPurchasesUpdated simply returns on a non-OK result or a null list. An empty list runs through the loop and hands on nothing. The flag stays set, and when the store's screen closes and the activity resumes, the purchase query probably produces a DONE. That DONE is then forwarded as if it were the purchase, and the preference change can go through. MyGuidedStepActivity has the same flag and the same gap.

I'll have BillingManager tell its activity when a flow ends without a purchase. That covers a non-OK code, a null list and an empty list. I'll do it through a small listener interface that both settings hosts implement, and each clears its flag there. Clearing the flag on resume instead would race with a real purchase whose DONE arrives after resume. The tests should confirm in the dialog, then pause and resume the activity. They should check that no purchase flag is set and that DRIFT_DELAY is not stored.